The view-binding code in the translate screen is noisy and carries a couple of confusing names. Every lookup of a view is wrapped in an explicit cast that the current SDK no longer needs, the parameter passed into the setup routine is named like a member field, and the field holding the score-system icon is misspelled. This makes the fragment harder to read and invites mistakes when someone edits it. Please tidy the binding code in the fragment and its list view holders so it reads cleanly, without changing any behaviour the user sees.

Right now `initViews` takes a parameter called `mView` and binds every widget with a cast such as `(ImageButton) mView.findViewById(...)`. The three view holder classes inside the history adapter, `HistoryViewHolder`, `PhraseViewHolder` and `TitleViewHolder`, do the same with their `view` argument. The icon for the score system sits in a field named `mScreIcon`, which reads like a typo for "score" and makes it easy to miss when searching the class.

The casts exist because `findViewById` used to return a plain `View`. Once it is declared generic, returning `<T extends View> T`, the target type is inferred from the assignment, so each cast is just visual clutter. Every lookup I am touching is a direct assignment to a field already typed as `EditText`, `ProgressBar`, `ImageButton`, `ListView`, `TextView`, `ImageView`, `ViewGroup` or `LinearLayout`, which is exactly where inference works. None of them sits inside a method chain or an argument position, where a cast would still be needed. One thing I have to confirm before relying on this is that the module compiles against an SDK level where `findViewById` is generic; if it does not, dropping the casts will not build, and I would rather learn that from the build settings than from the compiler.

Renaming the parameter from `mView` to `view` fixes a convention problem. The `m` prefix in this class means a member field, and seeing it on a parameter makes a reader wonder whether the method is touching fragment state. The view holders already call their argument `view`, so this also makes the file consistent. I am choosing a rename over something larger, such as moving to a view-binding library or an annotation binder, because the goal is readability with zero behaviour change, and a new binding mechanism would touch layouts and build setup well beyond this cleanup.

For `mScreIcon` to `mScoreIcon`, the risk is other references in the class. The declaration and the setup code that assigns it and attaches `this` as its click listener are the obvious spots, but I still need to search the whole fragment, including `onClick` and any show/hide logic further down, for other uses of the old name. Since this is a private field, no other class can refer to it, so a search within this file is enough, and the compiler will flag anything I miss.

Edge cases are few because nothing about lookup order, ids or listener wiring changes. Each view is still found by the same resource id, and the same objects still receive `setOnClickListener(this)` or `setOnItemClickListener(this)`. If an id were missing from a layout, the old code and the new code would both end up with a null field and fail at the same point, so the failure mode is identical. Type inference cannot hide a wrong widget type any more than the cast did: both fail at runtime with a `ClassCastException` if the layout holds a different class.

There is no new logic to unit test, so the main check is that the project compiles cleanly and lint stays quiet about redundant casts. A quick instrumented or manual smoke test of the translate screen is still worth doing: the screen should inflate, the score-system icon and the language spinners should respond to taps, and the history list should render its title, history and phrase rows with the favourite button in place.